The soul-ward tick procedure casts every sound it plays to net.minecraft.sounds.SoundEvent before passing it to the level, even though the Forge sound registry lookup already returns that type. The same redundant casts, along with casts to MobEffect and no-op numeric casts, appear across several other procedures in the mod. They add noise, make the lines longer and suggest a type mismatch that does not exist. I would like these procedures cleaned up so the code reads plainly, while the sounds, effects and timings stay exactly as they are in game.

In SoulWardTickProcedure, three branches play the totem-use sound. Each one checks whether the Level is client side. On the server it calls m_5594_ with a BlockPos built from x, y, z. On the client it calls m_7785_ with the raw coordinates. All six calls take ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("item.totem.use")) and wrap it in an explicit (net.minecraft.sounds.SoundEvent) cast. The Forge registry for sound events is typed on SoundEvent, so getValue already hands back that type and the cast does nothing. The code works. The casts are boilerplate that lengthens lines and hints at a conversion that isn't happening.

The fix is to drop the cast and pass the lookup result straight through. I'll keep everything else as it is: the ResourceLocation string, SoundSource.PLAYERS, volume 1, pitch 1, the false distance-delay flag on the client path, and the client/server split. A cleaner option would be to pull the repeated lookup into one local or a helper, since the same block appears three times here. That is a structural change, though, and I want this pass to be behaviour-neutral and easy to check line by line. I'm not touching the ordering or the conditions of the branches either, including the food-level and effect checks that decide which branch runs.

The same pattern runs through the sibling procedures, so I'll fix them alike:
- In SoulWhisperTickProcedure, the parrot-ambient sound cast goes, and so do the (int) (6), (int) (10) and (double) 240 casts on literals.
- ConcussionChanceProcedure and MoonPowersProcedure pass MebsWeaponsModMobEffects.CONCUSSION.get() and WARDING.get() into MobEffectInstance with a (MobEffect) cast.
- WardingCooldownProcedure uses the same cast inside m_21023_ and m_21124_.

Those MobEffect casts only compile away cleanly if the registry objects' get() already yields a MobEffect. That is probably the case for a RegistryObject of a MobEffect subclass, but it needs a look in the init class before I drop them. Once the casts are gone, the MobEffect import becomes unused in those three files and should be removed so nothing is left dangling.

There's no new behaviour to test. The check is that the project still compiles without warnings about unused imports. The thing to pin down is that, in game, triggering each soul-ward branch still plays the totem sound once at the player's position on the server side. The warding and concussion effects should still apply with the same duration, amplifier and visibility flags as before.